The discover screen still gets its category tabs from the pay-card API and fills its adapter through the oddly named setItems3. Tab loading should go through the launch API instead. Adapters should use the normal item-setting call, matching the other feed holders, so the code stays consistent.

Right now loadCategories shows the loading state and then calls getPayCardApi().getDiscoverCategories with a WeakContextCallback. That puts discover-tab loading on the payment-card API, which is the wrong place for it. I'm moving the call to getLaunchApi().loadDiscoverTabs and keeping the same callback, so onDataReceived and the parsing after it stay as they are. Before I switch, I still need to confirm that the launch endpoint returns data in the shape that parseCategories expects.

The adapter base class is being cleaned up at the same time: setItems3 becomes setItems. The gallery and double-picture holders also switch from findView to $ and from bind to setData. In renderCategories I only rename the call. The order setItems, then setSelectedIndex(currentIndex) stays the same. A test should check that the tabs load through the launch API and that the tab at currentIndex is the highlighted one.